The profile auth type and status are compared against raw integers (0, 1, 2) in several places. These include the auth badge view, the user-centre label builder and the profile list builder. Nothing says what "type 1" or "status 2" mean, and a change in the backend codes would need to be hunted down by hand. I want these checks to refer to named, shared auth-type and auth-status values. They must keep exactly the same behaviour: the same titles, colours, icons and labels for every case.

Today AuthView starts from State(0, 0). getTitle shows "个人认证" when type is 1 and status is 2, and "企业认证" when type is 2 and status is 2, both in #FDA72E. Everything else shows "未认证" in #999999. getIcon picks ic_certified only when status is 2. The same numbers appear in UserCentreRepo.getAuthInoStr, which returns empty for a null or 0 type, and in UserProfileRepo, where null fields default to 0 and isAuth is computed as authStatus == 2. One hint of meaning is a comment saying status 2 counts as certified. Every reader has to reverse-engineer these codes.

I'll use one constants holder in the baselib dto constants package, next to ProfessionType, so that every module imports the same definitions. It needs TYPE_NONE, TYPE_PEROSN, TYPE_ORG, STATUS_NONE and STATUS_CERT_SUC. TYPE_PEROSN is misspelled, but I'm keeping that spelling because every call site will reference it. A local private constant in each class would only spread the duplication around. An enum would force changes to the Int-typed State and the response fields, which is more than this cleanup needs.

The values must map exactly: TYPE_NONE and STATUS_NONE to 0, TYPE_PEROSN to 1, TYPE_ORG and STATUS_CERT_SUC to 2. If any of them drifts, a certified user silently shows as uncertified. The status constants should probably be const val so the comparisons stay compile-time. Tests should pin down a few cases:
- AuthView's title and icon for (1,2), (2,2), a non-2 status, and the default state.
- getAuthInoStr's output for null, a 0 type, and each certified combination.
- getEmptyList and a profile with null fields, which should both come out unauthenticated.